When the customer info JSON has no "remark" field, parsing stops partway through. The customer comes back with nickname, address, order count and every later field left at defaults. A missing remark should just give an empty remark, and the rest should still be read.

In CustomerInfoResponse, the customer bean is filled from allInfoJson almost entirely through opt calls: optInt for maxVIPLevel, optString for customerName and picUrl, and so on. The one exception is remark, which is read with getString. That call throws when the key is absent. The surrounding catch probably swallows the exception, so setNickName, setAddress, setOrdernum and everything after them never run. The bean then looks valid but is only half populated.

The simplest fix is to switch remark to optString, matching its neighbours. An absent remark becomes an empty string, and the later fields still get read. I'd rather not reorder the setters or wrap remark in its own try. Both would keep a special case that the rest of the block doesn't need. A test should feed JSON without "remark" and check that nickName, address and ordernum are still set, with remark empty.